When logout fails to disconnect from the Easemob push service, only the logged-in flag is reset, while the stored token, secret, user ID and hospital ID stay behind. A failed push disconnect should still log the user out completely, the same as a successful one.

The logout path shows the loading dialog and calls EMPushClient.getInstance().disconnect with an EMCallBack. In onError it logs the failure, dismisses the dialog, sets is_login to false and opens the login screen with a message. The comment says token, secret and the ids are cleared only in onSuccess. So on a push-service error the session credentials stay stored even though the user is sent to the login page, and the next login or any code that reads them later probably sees stale values.

The simplest fix is to write the same empty values in onError that onSuccess writes: token, secret, user_id and hospital_id set to "", next to the existing is_login reset. A shared helper would also work, but I'll keep the small inline change and update the comment to say both paths now clear the same keys. I still need to check that onSuccess clears exactly these keys so the two paths match. A test should force onError and then assert that all five values are reset.